The fixed-rows and variable-rows table selection models are near-identical copies. Each clears the other table's selection when rows are selected in its own table. Maintainers want that shared-selection behaviour to live in one place, so the two tables cannot drift apart when it is fixed or extended.

Today FixedRowsTableSelectionModel2 holds a reference to the main table. After setSelectionInterval or addSelectionInterval, it clears the main table's selection model. That happens only when its own selection is non-empty, the other model is not itself, and the other model has a selection. VariableRowsTableSelectionModel repeats the same logic against the fixed table. The only difference is which table gets cleared. So I generalise the field to "other", rename the helper to clearOtherSelection, and add a protected constructor that takes just the table to clear. The existing two-argument public constructor delegates with main, so current callers keep the same behaviour.

VariableRowsTableSelectionModel then extends this class and calls super(fixed). It drops its duplicate overrides and fields. Callers probably still construct it with (main, fixed), so its signature stays the same. I considered a new abstract base, but extending the existing class is smaller. The self-check otherModel != this still guards against both tables sharing one model. A test should select rows in each table and check that the opposite table's selection clears. It should also check that clearing a selection, or selecting while the other table is empty, changes nothing.